The playback analytics reporters are wired backwards: asking the podcast source to report a start records a pause, and reporting a pause records a play. The playback service only gets correct events because it also calls them backwards. Names, callers and recorded events should all agree.

Right now reportMediaStart sends analytics?.trackPause and reportMediaPause sends analytics?.trackPlay. In the STATE_READY branch of PlaybackService, the playWhenReady case calls reportMediaPause and the paused case calls reportMediaStart. Together the two inversions cancel out, so playback probably logs the right event today. But the code lies about what it does, and any new caller that trusts the method names would record the opposite event.

I swap the tracking calls in the source so each method does what its name says. In the same change I swap the two calls in the service's STATE_READY handling, so scheduleTimerTick goes with reportMediaStart and cancelTimerTick goes with reportMediaPause. Fixing only one side would flip live analytics, so both must land together. Any other callers of these methods still need a look, because their behaviour flips with this. Both methods still return early when no media exists at currentWindowIndex. A test should pin down two things: calling reportMediaStart records a play event, and reaching READY with playWhenReady true records play, while reaching READY with it false records pause.